MainActivity uses bare integer literals where Android defines named values: 1 when requesting the no-title window feature, and 0 when checking whether a launched activity was cancelled. Readers have to know the raw numbers to follow the code. Replace them with the platform's named constants, keeping behaviour identical.

In onCreate, the activity calls requestWindowFeature(1). That means "no title" only if you know that Window.FEATURE_NO_TITLE equals 1. In onActivityResult, the branch that handles the localizacion request runs when resultCode == 0. That value is Activity.RESULT_CANCELED, so the branch is the cancel path, but the code does not say so. Both values match the framework constants, so swapping in Window.FEATURE_NO_TITLE and RESULT_CANCELED changes nothing at runtime. It only states the intent. RESULT_CANCELED is inherited through AppCompatActivity, so it needs no qualifier. Window is not imported yet, so I need to import android.view.Window.

I am not touching the control flow or the request codes such as nAct_localizacion. The job is to name the literals, not to restructure the code. There is nothing new to test. A quick check that the title bar is still hidden and that cancelling the localizacion screen still takes the same path is enough.